LiveService's camera state is changing from a method call to a read-only property, and this floating-window binding still calls it as a method, so it no longer compiles. The camera button in the floating window must keep showing the right icon and sending the matching on/off request.

When the camera button is tapped, the click handler reads `LiveService.isCameraOn()` into a local and uses it to set `cameraIcon` to `camera_off` or the other mipmap. It then calls `isCameraOn()` again to choose between `action_set_camera_off` and `action_set_camera_on` on the intent it starts. The comment says both reads must agree so the icon matches the request. Now that LiveService exposes `isCameraOn` as a property, both calls need to become plain property reads.

The local val could be reused for the intent action. But I keep the second read and change only the access form, so this stays a mechanical follow-up with the same behaviour. Merging the reads is a separate decision. Other callers of `isCameraOn()` elsewhere probably need the same edit and still need a look.

A test should check both directions. With the camera on, a tap shows `camera_off` and sends `action_set_camera_off`. With it off, a tap sends `action_set_camera_on`.